A WS image upload that keeps failing never gives up. Each retry starts over with a fresh budget of two retries, so a service that refuses every upload makes the client retry without end. The emitter never gets an error result. The upload should stop after two retries and report the failure status.

Right now onError in WsUploadCallback tests remainingRetries with a post-decrement. While the count is above zero it calls wsImageUpload.uploadWithRetry(file, token, emitter). Otherwise it sends STATUS_CODE_WS_ERROR plus the SDK code. The trouble is that uploadWithRetry builds a new WsUploadCallback, and the constructor sets remainingRetries back to 2. The decrement on the failed callback is thrown away, so the else branch never runs while failures keep coming.

I'll have uploadWithRetry take the remaining count and give it to the new callback. The counter then carries across attempts. Two retries happen, and the third failure reaches the error path. The other option, keeping one callback and reusing it, would mean sharing state with the SDK between uploads, so I'd rather pass one int. The constructor comment also has to change to say the counter is handed on. A test should set up a service that refuses every upload and check that the observable emits exactly one body, with STATUS_CODE_WS_ERROR + 503, and then ends.